Saving the applicant address list and the sanction advice party both fail, or risk leaving partial data, because each first deletes the existing rows for the general info and then writes the new ones outside of any transaction. The delete and the rewrite should happen as one atomic unit.

In AddressTheApplicantService, save first calls repo.deleteByGeneralInfo with the general info of the first element, when the list is not empty, and then persists the new entries. saveSanctionAdviceParty does the same through sanctionAdvicePartyRepo.deleteByGeneralInfo when the party is not null. These service methods carry no transaction boundary. Spring Data derived delete queries probably need an active transaction and throw otherwise. Even when they run, a failure after the delete would leave the old rows gone with nothing written in their place.

Marking both service methods with Spring's @Transactional keeps the delete and the saves in one transaction, so either both commit or both roll back. I would rather not annotate only the repository delete methods, because that would still commit the delete separately from the later saves. The empty-list and null paths skip the delete, and under the annotation they simply run with no effect. A test should replace existing rows for a general info, and check that an exception thrown after the delete leaves the original rows in place.